Under Robolectric, the end-to-end app runs don't start the content providers declared in the app's manifest, though a real device creates them when the app's process starts. Anything that depends on them at startup may not run, and the StartTest log-in test can't check that Home's feed shows another user's buzz. Launching the app in a test should bring up the manifest's providers the way a device does.

AppRun.start() and AppRun.with(intent) both call server() and newProcess() and then open an activity. Nothing in that path creates the providers listed in the manifest. On a device the system creates them as the process starts, before any activity opens. Robolectric doesn't do that, so whatever those providers set up is probably missing in tests. That would explain why the Home feed test could only ever assert "No buzz to show yet." I'm not sure which provider matters, so I'll start all of them.

Rather than hard-code provider classes, I ask the PackageManager for the package info with GET_PROVIDERS. I load each ProviderInfo's class by name and create it through Robolectric.buildContentProvider(c).create(p), which passes along the manifest's authority and metadata. The providers array can be null when the manifest declares none, so I treat null as empty. A class that won't load or a missing package means the test setup is broken, so I rethrow those as IllegalStateException and don't skip them quietly. The call goes right after newProcess() in both entry points, so every fresh process gets its providers.

For the test, StartTest has another user created through the REST helper post a buzz. It then waits for that text to appear on Home after log-in. Rest and its newUser and buzz methods have to become public so StartTest can call them.